The LED and motor control cards and their child views (header, intensity, colors, pattern selector) mix two styles for wiring callbacks: setter functions in some places, assignable callback properties in others. Callers, including the Luna5 smart-control screen, should hook every card and sub-view callback the same way, by assignment, so the card API is consistent and predictable.

Right now each card's init forwards child events through calls like binding.header.setOnToggleRequested { ... } and binding.colors.setOnAnchorChanged { ... }, while the card itself exposes nullable properties such as onToggleRequested and onPremiumClicked. The fragment, meanwhile, configures the cards with setOnX calls. Having two idioms for the same thing is the problem. I'll make the child views (header, intensity, colors, pattern selector) expose nullable lambda properties and switch the cards' init blocks and the fragment to plain assignment. I'll keep the forwarding lambdas reading the card's own property at invocation time, e.g. onToggleRequested?.invoke(it), so a callback assigned after construction is still honoured and an unassigned one stays a no-op.

The onAnchorChanged handler carries the layout logic for the efficacy arrow (checking arrowTarget width and deferring until laid out); only how it is attached changes, the body stays the same. The child view classes and any other callers of the old setters probably need updating too; I'll search for remaining setOn* uses. A test should check that assigning a card callback fires when the child view emits, and that reassigning replaces the old handler.